The sensor event logger has fallen out of step with the dispatcher it extends. The dispatcher's callback methods for accelerometer readings, speed, GPS fixes, network locations, detected activity and step counts now go by different names. The logger's overrides still use the old names, so they no longer override anything. The build fails, or the logger silently never sees events. The logger should again hook into each of these callbacks, hand every event on to the dispatcher as before, and log it under the same sensor type and values.

SensorEventLogger extends SensorDispatcher2 and overrides six callbacks: onAccelerometer, onSpeedChanged, onGpsLocation, onNetworkLocation, onDetectedActivity and onStepCount. Each is marked final and @Override. Each updates flowCounter or flowState with some modular arithmetic, calls the same method on super, and then calls logEvent with a SensorType (ACCELEROMETER, SPEED, ACTIVITY, STEP_COUNT and so on) and the boxed arguments. The location callbacks also check for a null Location before they go further.

The need is a mismatch of names. The dispatcher's callbacks are probably now called onSensor, onSpeed, onFix, onLocation, onEvent and onMode. Once the base class no longer declares the old names, every @Override here is a compile error. Without the annotations, the methods would just be orphans that the dispatcher never calls, and nothing would be logged. The parameter lists look unchanged. Accelerometer still takes three floats and a long, speed takes two floats, both location callbacks take a Location, activity takes an int, a boolean and a long, and the step callback takes an int. So the fix is to rename the override and its matching super call in each method.

I am keeping each body exactly as it is apart from the names. The counter arithmetic, the choice of branch, the SensorType passed to logEvent and the shape of the argument arrays all stay the same. The change should be purely about naming, and any change in behaviour would be easy to miss among these odd-looking branches. I could instead keep the old names and add thin forwarding overrides under the new ones. That would leave dead methods that nothing calls, and @Override would no longer keep the old ones honest, so a straight rename is cleaner. Some of the new names fit their payloads loosely. onMode still carries a steps count, and onEvent carries an activity type. Why they are named that way is unclear, so I keep the local parameter names and SensorType values that describe what the data actually is.

A few paths need care so the rename doesn't disturb them. In the GPS callback, super is called before the null check, so the dispatcher still sees null fixes while the logger skips them. That order should hold. The network-location callback calls super in both branches before its own checks, and one branch has a try block around a division by zero. I leave that structure alone and only rename the super call in each branch. Both branches of the accelerometer, speed and activity callbacks also call super, and I need to rename both calls in each, not just the first.

Beyond this class, anything that calls these methods directly on a SensorEventLogger by the old names will break and needs a look. Since the methods are final, no subclass can override them, which limits the fallout. Other subclasses or implementers of the dispatcher's callbacks probably need the same rename, and they are worth searching for by the old names.

A test should build a SensorEventLogger and call each of the six renamed callbacks through the dispatcher's entry points. It should check that every call reaches the superclass and that logEvent records the expected SensorType with the matching values, for example ACCELEROMETER with x, y, z and the timestamp, and STEP_COUNT with the step count. It should also cover a null Location for both the GPS and network callbacks and confirm that super is still called and nothing is logged for them.